City lookups are scattered across several helpers in different packages, each with its own method name: getCityById, queryCity, findCity, query, queryCityById, load. Callers such as the pet filter dialog should all resolve the stored location city id through one shared city query with one consistent by-id method. This keeps behaviour predictable and easier to maintain.

This dialog imports CityQuery from the db package and calls getCityById with LocationPrefs.getLocationCityId(). The result goes through AllCityListDto.dataConvert, and a city only counts as located when it is non-null and its id is above 0. Other screens reach the same data through differently named classes and methods. That duplication is the real problem. I am moving every caller onto the single CityQuery in the query package, which reads the raw city data file and exposes findCityById, returning null for an unknown id. In this file that means changing the import and renaming the call. Everything else stays: the null check and the id > 0 guard still decide whether a location city exists.

I could keep the old helper as a thin wrapper around the new one, but that would leave two names for one lookup. The other call sites (home tabs, moment tab, submit activities, MainActivity) change the same way. Any leftover references to the old db or dao classes still need a look. A test should check that a known id returns the right name and pid, that an unknown id returns null, and that name or pinyin search still works.